The transactions screens have explicit casts that do nothing. SendConfirmPresenter casts every analytics event it builds to AnalyticsEvent, and similar casts sit in the send-confirm fragment, the receive view model and the sign-in view state. Some carry comments warning that they could throw. This clutters the code and misleads readers about where failures can happen. Remove them, with no change in behaviour.

In SendConfirmPresenter, the tap-button and view-screen handlers each build an event from an AnalyticEvents value, AnalyticsType.AMPLITUDE_AND_VERO and the params map. Each one then casts the result to AnalyticsEvent before passing it on. The cast is probably a no-op because the built object already has a type the receiving call accepts. It adds nothing except the AnalyticsEvent import. I'll drop the cast in all four places, and with it the import, which nothing else in the file uses. I'm removing the casts rather than widening parameter types or adding helpers, because the types already line up and the casts are only noise.

The same cleanup applies elsewhere. I'll remove the `as Serializable?` casts on viewModel.operationResult in SendConfirmFragment and on the selected wallet and account in ReceiveViewModel, along with their now-unused Serializable imports. In SignInViewState, `this as SignInViewState` passed to PasswordEntity.setIcon is a self-cast and can go. The comments describing those casts should go too. A null value keeps passing through as null. Dropping a cast only compiles if the static type already fits, so a clean build is the main check. A test should confirm that the same event names and params still reach analytics, and that the bundles still carry the same keys and values.